The web app test starts its embedded Jetty server with a custom session id manager whose worker name is empty. This exists only because the application compares the requested session id with the session's own id. The test should run on Jetty's default session id handling, like a real deployment.

Right now WebAppTest builds a DefaultSessionIdManager, sets its worker name to an empty string and installs it on the server. The comment says this is because the application code compares the id the client requested with the session's id. A worker suffix would make those differ, so the test hides the mismatch instead of using production-like ids. The application's comparison probably no longer depends on ids without a suffix, or it now uses a form that tolerates one. I still need to confirm that in the application code before I drop the workaround.

The fix is to delete the manager setup and its import and let Jetty supply its default session id manager. I keep the connector, the annotation configuration and the WebAppContext setup unchanged. The existing tests that use sessions must still pass with the default ids, which may carry a worker suffix. Those tests are what show the application no longer relies on the suffix being empty.